The support screen's captcha step is tested for the image and for the wrong-code message, but nothing checks that the code entry field is labelled. Users need a visible "Güvenlik Kodu" label so they know what to type. The test should fail if that label goes missing or changes.

In the support test, the captcha sheet test waits for the captcha image to load and be shown with a nonzero size. It then types "ABCDE" into editTextCaptcha, taps buttonApprove and expects "Güvenlik kodu hatalı, lütfen tekrar deneyin." Nothing checks the hint or label on the input. Other tests are getting the same kind of check through LoginTest.assertLabel: the withdraw amount and kuruş fields, and the forgotten-password fields.

I'll call LoginTest.assertLabel on the parent of editTextCaptcha, cast to View, and expect "Güvenlik Kodu". I use the parent because the label probably sits on a wrapping input layout, and there may be no separate id for it here. That matches how the withdraw fields are handled. I put the assertion after the image is confirmed shown and before any text is typed, so it checks the resting label. I still need to look at assertLabel to see whether it reads a hint or a label view.